The splash ad callback still reports and identifies the placement through the old `getSlotId()` accessor and the old `AdEventTracker` helper. The rest of the ad code has moved to `getName()` and the shared event-reporting entry point. This callback needs to match so that ready and dismiss events reach the same tracking path with the same placement identifier.

Today `SplashAdListener` passes `host.getSlotId()` into `host.onAdReady` when a load finishes. On dismiss it calls `AdEventTracker.track` with `host.getSlotId()`. The sibling callbacks, including the Huawei splash, fallback and reward ones, are moving to `host.getName()` and to `loopSetterOver.confImPart` for event reporting. If this listener stays on the old pair, the AnyThink splash path would report under a different identifier and helper than every other ad type. It may also stop compiling if `AdEventTracker` or `getSlotId` go away. The helper's name is unclear, but it is what the other callbacks use.

The change is small. I swap the import, use `getName()` in `onAdLoaded`, and route the dismiss event through `confImPart` with the same decoded event key and `getName()`. The log calls and the `onAdDismissed` call stay as they are. I still need to check that `AdContainer` exposes `getName()`. A test should assert that a load reports the container's name to `onAdReady`. It should also assert that dismissing calls `onAdDismissed` and sends exactly one event carrying that name.